On the voting activity page, tapping a file input in the web page does nothing on Android 5.0 and later. The system never offers a way to pick a file, so users cannot attach anything to the page. The page should open the system chooser for content, and the chosen file should go back to the page. If the user cancels, the page should be told that nothing was picked, so the input still works the next time it is tapped.

VotingWebChromeClient currently moves its progress bar with load progress and passes title and progress on to the client it wraps. On 5.0 and later the WebView asks for a file through onShowFileChooser, and this client does not override it. The base behaviour picks nothing, so tapping the input is silently ignored. The page already has an openFileChooser notion taking a single-Uri ValueCallback, the older WebView entry point. The activity probably already starts a chooser from there and delivers the result in onActivityResult, but that still needs a look in VotingActivity.

I don't want a second chooser flow written only for the new callback. Instead I'll override onShowFileChooser so it hands off to a public openFileChooser(ValueCallback<Uri>, String, String) on the client. I'll give that method an empty body for the page to override, wrap the single Uri into a one-element array, and return true. Two edge cases matter. First, a cancel must still reach the WebView as null, not an empty array and not silence; otherwise the input stays stuck. Second, the FileChooserParams should not be read, because callers, including the test, may pass null.

The test should go through the WebView's actual WebChromeClient in the opened activity. It should check that the started intent is ACTION_CHOOSER wrapping ACTION_GET_CONTENT. It should then feed back RESULT_OK with a data Uri, and on a second round RESULT_CANCELED with no data. Collecting the callbacks should give exactly two values: an array holding the picked Uri, then null. Running the flow twice also shows that a cancel or a pick doesn't leave a stale callback that blocks the next request.